The wheel-picker screens keep the user's current pick in a field named `arg`. LampSelectTypeActivity uses `arg1` and `arg2`. These names say nothing about what the fields hold, and readers have to trace the listeners to find out. The fields should be renamed for what they mean. The behaviour, including the result code handed back to the caller, must stay exactly the same.

In this activity, `arg` starts at -1. The changing listener updates it only while `scrolling` is false, and `onScrollingFinished` sets it from `weelroom.getCurrentItem()`. In `setroom` it is forced to 0 when `myapp.arrri` has one entry, then passed to `setResult`. So the field is plainly the selected wheel index, and I'll call it `selected`. I'm not touching the logic. That includes the -1 start value, the single-room override, and using the index as the result code. This is a readability change only. The comment in `setroom` also mentions the old name, so it needs updating too.

The same pattern appears in RoomIconSelectActivity, SceneIconSelectActivity and SecuritySelectTypeActivity, and they should get the same name so the screens stay consistent. LampSelectTypeActivity holds two different things. `arg1` becomes `type_row` and `arg2` becomes `lamp_index`, and the comments that mention them change as well. Since the field is package-private, I'll search for any outside reference to `arg` before renaming. There is no new behaviour to test. A quick check that each screen still returns the same result codes is enough.